On the last registration step, pressing confirm opens the home screen at once, before the server has answered, so a failed registration still lands the user at home. Pressing confirm again also sends duplicated styles. Home should open exactly once, after the backend replies.

Right now the confirm handler in RegisterInfo3Activity appends each visible style to curUserBean.styleList without emptying it first. A second tap therefore repeats every style already chosen. The handler then fires the register request and starts HomeActivity straight away, ignoring the outcome. The failure path only shows "注册请求失败", but the user has already been sent home. I drop the eager startActivity so the response callbacks decide where navigation goes. I need to check that the success path opens HomeActivity exactly once, since that becomes the only place it happens. I clear styleList at the top of the handler so each tap rebuilds it from the current selection.

Since the request now matters after the screen may be gone, I dispose the held disposable, disp, in onDestroy, with a null check. If the activity dies mid-request, no callback then toasts or navigates from a dead activity. The test should assert that nothing starts on the click itself, that HomeActivity starts once after "注册成功", and that nothing else follows it.